Several view controllers build their recycler adapters with a raw RecyclerViewBinder. This loses type checking on the bound item and produces unchecked-conversion warnings. The binders should be properly parameterized, so the compiler checks that each item matches the adapter's element type and the warnings go away.

In RecentBarViewController, both the outer adapter for RecentTableUIData and the inner card adapter built on every bind wrap their lambdas in a raw RecyclerViewBinder. Because the binder is raw, the lambda's item parameter is not tied to the adapter's element type, and the compiler raises unchecked warnings. The same raw usage appears in the shop, casino list and hand history controllers.

For the outer adapter, the field's declared type, RecyclerAdapter<RecentTableUIData>, is enough for the diamond to infer the binder's type, so I use RecyclerViewBinder<>. The inner adapter is passed straight into the AutoScrollRecyclerView constructor inside a nested generic call. I don't trust inference through that chain, so I write RecyclerViewBinder<CardUIData> explicitly. That should make item typed, so cardView.setRecentCard(item) is checked. I still need to confirm that setRecentCard accepts CardUIData. Runtime behaviour stays the same: the instanceof guard and the null check are kept. The real test is a clean compile with no unchecked warnings at these call sites.